The range seek bar for text and sticker timing exposes several duplicate methods. Four of them are just different names for the same two conversions. That makes call sites inconsistent and confusing. Callers should use one consistent pair of names for converting screen positions and setting the normalized selection.

TextRangeSeekBar carries four thin wrappers around RangeBar's own methods. setSelectedValues and setRange both forward to setNormalizedRange. positionToValue and getValueAt both forward to screenToNormalized. Callers pick among them more or less at random. This subtitle touch listener uses getValueAt and setSelectedValues. AddTextClickListener uses setRange. EditorActivity and StickerSelectClickListener use positionToValue. Nothing is wrong in behavior. The synonyms simply hide that every call ends up in the same two base-class methods.

I'll delete the wrappers and call screenToNormalized and setNormalizedRange directly. Keeping one alias and deleting the rest would still leave a name that means nothing beyond the base method. Every caller has to move in the same change, or the build breaks. That means this listener, StickerOverlayTouchListener, StickerSelectClickListener, AddTextClickListener and the two spots in EditorActivity. The arguments stay as they are, including the thin left + 0.0001 to left + 0.05 selection here. A test should confirm that a tap at rect_x1 still selects that same normalized range.